Map rebuilds are handed to the world as requests of their own kind, separate from the requests the world's map loader thread actually takes. So the login rebuild, secondary-region rebuilds and game-loop region loads never reach the loader. They should travel through that loader so the world gets its map load state.

Today the rebuild handlers in DirectoryChooser, RandomKeys and NodeLinkedList wrap the payload as a SceneTask tagged with a SceneTaskType. The world's queue holds those, while the loader thread works on ColourTags requests, which carry a TileState. The builder's state is what the world reads for loc and effect updates, and the two request kinds never meet. I'll make the map builds TileState values on TileState: PRIMARY_BUILD, SECONDARY_BUILD and initial. Then every enqueue site can build a ColourTags directly, and SceneTaskQueue and SceneQueue.enqueueWithFlag can take ColourTags instead of keeping a second type around. SceneTaskQueue becomes a LinkedList of ColourTags.

The flags are my own choice. Colour write is set on all three, so none counts as inactive and updates get through. Only the secondary build enables depth write, so it keeps updates that fall outside the map. Every enqueue site needs converting, including both SceneQueue branches. A test should check that a rebuild packet enqueues the matching state, and that after the flush the world's tileState is that same instance.